Only one test class clears the EventBus default instance before each test. Pages left over from earlier tests' activities stay registered on the shared bus and can react to events in other test classes. Every test built on the common base class should start with a fresh bus, not just the user center tests.

At the moment UserCenterTest has its own @Before method, freshEventBus, which calls resetStatic on org.greenrobot.eventbus.EventBus's defaultInstance. The comment there says fragments from earlier tests' activities stay registered on the default bus. That problem is not particular to this class. Any Robolectric test extending AppTestBase that builds activities can leave subscribers on the static bus. Other test classes, probably ones like the new shortcut tests, would need the same guard, so copying the method into each class would get messy.

AppTestBase already resets several statics in its setup, including SharedPreferencesUtils.instance, RetrofitCreator.sRetrofit and ClickProtectUtils.sLastClickTime, using the same resetStatic helper. So I'll move the EventBus reset there, next to the others. Then I'll delete freshEventBus and the now-unused org.junit.Before import from UserCenterTest. The base class setup should still run before each test in this class, so its behaviour stays the same. It still needs checking that the subclass has no ordering dependency on the reset happening in its own @Before.